Every component producer names the same lifecycle hooks differently. One has createDesignContext, another newValueStore, another createDesigner. One has applyListValues, others generate or applyToModel. Value collection is called collectPropertyValues, fillValues, collectValues or fillDesignValues. Defaults, names and texts vary the same way. Calls that delegate to shared producers use yet other names. This makes the producers hard to read, override correctly or compare. Every producer, this list producer included, should use one shared, consistently named set of hooks. Property values should be built against the generation context that is currently active.

The list producer has five overrides today. createDesignContext returns a fresh ValueStore5. applyListValues casts its inputs and hands everything to ControlDesigntimeProducer.INSTANCE.buildModel. collectPropertyValues casts the model to ItemSwitchTarget and puts a series of typed PropertyValue entries into the map; each is created with Collections.singleton(Environments.DEFAULT) and GenerationContext.defaultContext(). After that it calls the shared producer's fillValues. collectDefaults delegates to fillEnvironments, and collectNames delegates to fillTexts. Each producer shown invents its own vocabulary for the same five steps: item, list row, custom card, and probably others. The shared producers they delegate to use different names again.

The need is naming consistency across the producer hierarchy. The five hooks become createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. That is the vocabulary the sibling producers move to as well. Every delegating call into ControlDesigntimeProducer has to use the matching name on the shared producer. The @Override annotations are the check that each renamed method really overrides the base declaration. I still need to confirm that AbstractProducer and the shared producers declare exactly these names and signatures. I could instead keep the old methods as thin forwarders to the new ones. That would leave two names for every hook, which is the confusion this work is meant to remove, so I rename outright.

The second part of the work swaps every GenerationContext.defaultContext() used when building list property values for GenerationContext.current(). That is ten call sites here, with the same swap in the sibling producers. Producers then create values against whatever context is active rather than a fixed default. I need to look at what current() returns when no generation is in progress. If it can be null or throw outside a generation run, fillPropertyValues called from a design-time editor could start failing where defaultContext() did not. That is the main behavioural edge to check. Everything else here is a pure rename.

The preconditions do not change. The model is still cast to ItemSwitchTarget and the store to ValueStore5, so a wrong model still produces a ClassCastException. The call to the shared producer's fill method still runs last, so any entry it writes under the same QNames key still replaces the list-specific value collected before it. Defaults and text properties still come only from the shared producer, with nothing list-specific added. The environment set and the type sets passed to createValue stay exactly as they are.

Beyond this class, anything that calls the producers through their old names has to move to the new ones: the framework that drives the lifecycle and any tests. ListRowPackage, ItemProducer and CustomCardValueProducer get the same treatment. So do the shared producers, probably including GroupProducer, FlaggedComponentProducer and StdComponentDesignProducer2. A few comments still mention old names such as applyListValues, and they will read oddly afterwards.

A test should pin down that createContext on this producer returns a ValueStore5. It should check that fillPropertyValues, given an ItemSwitchTarget with references set, produces the expected keys and types. It should confirm that an entry written by the control producer under an existing key wins. It should check that fillDefaultValues and fillTextProperties give the same maps the shared producer gives on its own. A further check should run fillPropertyValues outside an active generation, to settle how GenerationContext.current() behaves there.